The click listeners on rank rows are named RankTabListener and RankTabIndexListener, which suggests they handle tab switches. In fact they open a user profile from a ranking row. The names should say what the listeners actually do, so that readers of RankActivity are not misled.

In the adapter code of RankActivity, one branch inflates a view with a rank_column header and attaches a listener to its rank_item child. By its doc comment, that listener always calls openRankUserProfile with the fixed value 3. The other branch attaches a listener to the whole row view with the position. By its comment, that one calls openRankUserProfile with the index offset by two. Neither listener touches tabs, so the "Tab" names are wrong. I am renaming them to RankFourthRowClickListener and RankRowClickListener. The first name reflects that a fixed 3 without the offset of two probably corresponds to the fourth row.

This is a rename only. The constructor parameters, fields and the values passed stay as they are, and only the class and constructor names and these two construction sites change. I still need to check the project for any other references to the old names. A test should confirm that clicking rank_item still opens profile 3 and that clicking a row at position 0 opens profile 2.